ActivitySelectedStatisticBinding can never be inflated. TabLayout turns its TabItem children into tabs and drops them as views, so the ingeleverd_tab and reserveerd_tab lookups always come back empty and the bind fails. Because of this, the bindings test has to skip this class. The binding should bind the real layout, and the test should cover it like every other binding.

Right now the bind looks up every child by id and jumps to missingId if any is null. That includes the two TabItem fields, ingeleverdTab and reserveerdTab. TabLayout consumes its TabItem children and adds tabs in their place, so those ids are never in the inflated hierarchy. The bind therefore always fails on ingeleverd_tab. The bindings test in the other file avoids the failure with a hard-coded skip of ActivitySelectedStatisticBinding. Its comment says SelectedStatisticalActivity looks up its views itself, so nothing uses this binding.

I could remove the two fields, but callers that expect them would probably break, and the fields are declared elsewhere in the class. Instead, when either lookup returns null, I construct a new TabItem from rootView's context and use it as a placeholder. That keeps the fields non-null. Every other child still fails the bind when missing. If a TabItem is ever actually found, it is used as before. The class Javadoc and the inline comments need updating to say the two tab items are exempt. The test should drop its skip and inflate this binding along with all the others, which pins down that the real layout now binds.